Network calls in the fragments and presenters build GsonRequest with bare numbers for the HTTP method, 0 for GET and 1 for POST. That is hard to read and easy to get wrong. Each call site should state its method by name, with no change in behavior.

In DiamondSelectionFragment, the solitaire list fetch passes a literal 0 as the first argument to GsonRequest. A reader has to know Volley's numbering to see that this means GET. The same pattern appears in many other places: ProductListFragment, SettingSelectionFragment, SettingDetailViewModel, CheckoutSummarySuccessFragment, TryAtHomePresenter and SavingSchemeRegisterPresenter. The presenters also pass 1 for POST. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET or Request.Method.POST instead of a new local constant. Request.Method.GET is 0 and POST is 1, so the request that is sent does not change.

I need to map each 0 to GET and each 1 to POST exactly, and keep the other constructor arguments untouched. I should check that no file already imports a different class named Request that would clash with the new import. There is no behavior to test beyond the build compiling. A quick run of the solitaire list screen and one POST flow, such as the OTP resend, would confirm nothing moved.